The second change-flags parameter on the home screen's content function and on the class that captures its state is named `changed1`. That name says nothing about what it holds. It should have a clearer name, used the same way in every signature, call site and doc comment, with no change in behavior.

Right now `homeScreenContent` takes `changed`, `changed1`, `defaults`, the composer and `force` after its callbacks and view model. `HomeScreenComposable` stores the callbacks, view model and the `changed`, `changed1` and `defaults` values, and forwards them by name along with the composer and `force` it receives when it is invoked. The trailing "1" is unclear. It reads like a copy or a typo, not like the flags for the parameters that don't fit in the first word. I'm renaming it to `changedRest` so the pair `changed`/`changedRest` explains itself. I'm not folding the two into one value or reshaping the signature, because that would change behavior. A rename is all that's needed.

The class passes the value by named argument, so its call site has to change together with the private property and the KDoc that lists the captured values. Any other caller that uses the parameter name `changed1` needs a check too. Positional callers are unaffected. The value is only threaded through, so nothing at runtime changes. Compiling is the main check. Beyond that, a test could confirm that invoking the captured composable still passes the same flag values through unchanged.